Several variable and parameter names in the SDK setup code mislead readers. A presenter that fetches the SDK entry is called `payConfig`, a config bean parameter is called `date`, and other names are generic or unclear. Rename them so each name says what the value holds, with no change in behaviour.

In `getSDKEntry`, the `SDKConfigPresenter` that drives `SDKEntrance()` is held in a local named `payConfig`. That suggests payment configuration, but it is the entry request. I'll call it `entryPresenter`, and both the declaration and the single use need the new name. In the announcement-check method, `onConfigSuccess` takes an `SDKConfigBean` named `date`, which looks like a typo or a leftover. `configBean` fits the type.

The neighbouring init code has the same kind of problem. `onConfigFail(int i)` in SolmeRaSdk should become `code`, since it is passed on to `onInitFailure`. `CommonPartyInit.init` names its `OnSDKConfigCallback` parameter `AppsFlyercallback`, which points at an unrelated library and breaks casing. It becomes `callback`, and the call to `initStart` passes it on. All of these are local or parameter names, so callers and overriders are unaffected and no test needs to change. A compile, plus a check that nothing else refers to the old names, is enough.